The test in ChallengeEntryFromStartTest that taps a file attachment twice (first to download, then to open it on the device) is flaky. The second tap is sometimes ignored, so no activity starts. The test should reliably observe the file being opened.

The test taps the file row once to start the download. It then idles until the file is fully written and the view model reports DOWNLOADED, and drains any started activities. Next it waits only for `files.childCount == 1` before tapping again. As the comment I'm adding notes, the row's click handling drops taps that come within 500 ms of the previous one, measured by the wall clock rather than the Robolectric scheduler. When the download finishes quickly, the second tap arrives inside that window and is swallowed. The idle loop then waits for a started activity that never comes.

I could make the debounce injectable or use a fake clock, but that touches production code. The smaller fix is to record `System.currentTimeMillis()` right after the first tap. The second idle condition then also requires more than 500 ms of real time to have passed. The timestamp is read after the tap, so it can never be earlier than the listener's own timestamp, which keeps the wait conservative. The cost is up to half a second of real waiting in the test.